The web-view callbacks in the props screen use parameter names that carry no meaning, such as str, str2, i and z. You have to look up the Android signature to know which argument is the URL, the error code or the failing URL. Readers and reviewers need to follow the URL-interception and error-display logic at a glance. Behaviour must stay exactly the same.

In PropsWebViewClient, shouldOverrideUrlLoading takes a String named str. It compares str for exact equality against the prop page address, which has a "test." prefix when AppConfig.isTest is set. On a match it returns false. Otherwise it opens PropsWebActivity, and it passes the URL through AppConfig.buildUrl only when isAppPage says the page belongs to the app. onReceivedError uses i, str and str2 and sets fragment.loadError. onPageFinished uses str and shows errorLayout when loadError is set. None of these names says what the argument is, so I plan to rename them after the framework's own meanings: url, errorCode, description and failingUrl.

This is a pure rename. The comparison, the buildUrl branch, the super calls and the error flag stay as they are. I am not restructuring the logic, because the goal is readability with zero behavioural risk. Android callbacks match by signature, not by parameter name, so the overrides still bind. The same unclear naming shows up in PropsWebFragment: onHiddenChanged, onActivityResult and the JS alert, confirm and prompt handlers. It also shows up in the ViewPager listeners and in a local animator variable, so I rename those consistently too. There is no new logic to test. The existing behaviour is what needs checking: the exact-match passthrough, opening the activity for other URLs, and the error layout appearing after a failed load. The code should compile and behave unchanged.